SwitchesManager no longer builds against the current switches code around it. The use case, the Switches model, the status cache, the account-restriction check and the repository's return types have all moved on, and the manager still calls them the old way. Until it lines up, the switch feature cannot ship. The manager needs to compile again and behave exactly as before. That covers loading local switches with a fallback to defaults, reading a switch state with a fallback to the cache, updating and merging switches, uploading, and returning "off" for ads and notices when the account is restricted.

SwitchesManager is written against an older shape of its collaborators. It matches on SwitchesUseCase.LoadResult.Success and LoadResult.Error. It indexes SwitchStatusCache directly, calls getSwitchCache() on Switches and asks MineSwitchSettings whether the account is restricted. It calls uploadAllSwitches and expects getSwitchList, getLocalSwitchState and getLocalOperateRecord to hand back non-null, mutable values. None of that matches what those types expose now, so the file fails to compile. The fix is to follow the current APIs without changing behaviour.

The result type is now SwitchesUseCase.Result, and the Success and Error branches keep their bodies. The cache is reached through SwitchStatusCache.cache[key], both in the getSwitchState fallback and in the blank-value fallback near the end. Switches exposes switchCache as a property. The upload call is uploadAllSwitch. The restriction check lives on AccountFacade.isRestricted(), used by both isAdvertisementOn and isNoticeOn. I am not wrapping the old names in adapters. The old names are gone elsewhere, and keeping two spellings alive would only hide the drift.

The nullability changes need more care. SwitchesUseCase.getSwitchList returns a List<SwitchStrategy> that is already made non-null with orEmpty. The manager's public signature promises a MutableList, so I convert with toMutableList() rather than change the signature for callers. SwitchesRepositoryImpl.getLocalSwitchState returns String?, and the operate-record lookup is probably nullable too. fetchRemoteSwitchValue and fetchLocalSwitchValue return plain String, so I use orEmpty(). The caller that reads the remote value already checks isNullOrBlank before falling back to SwitchStatusCache.cache. An empty string therefore reaches the same fallback that null used to, and that path behaves as before.

switchCache is probably typed as a read-only List. Two places mutate it: updateCurrentSwitch appends a new SwitchEntity, and mergeSwitches edits the entities in place. I cast with as? MutableList<SwitchEntity> so those paths keep working on the live list. If the cast fails, both get null and skip their work instead of crashing, which matches the existing null-safe chains. One thing still needs a look. On the JVM that cast succeeds for any java.util.List. If Switches ever backs switchCache with a truly read-only list, add() would throw instead of quietly doing nothing. I need to confirm what Switches actually stores. The existing rule that a missing Switches drops the new entry from memory but still sends it to the repository stays in place.

The neighbouring changes in this same effort have to land together: the DAO moving to kotlin.Unit, getValue replacing getSwitchValue, copyEntity replacing deepCopy in the upload copy, the JSON mapper reading switch, and getSwitch becoming nullable. Anything else that calls getSwitch now has to handle null. I should search for other callers of the renamed members so nothing else is left on the old names.

Tests should pin down the behaviour that must not move. A Success from localSwitches should set the live data, and an Error should fall back to repository.getSwitches(). getSwitchState should fall back to the cache when the live data is empty or has no state for the key. updateCurrentSwitch should append a new entity with its operate flag and keep the existing entry otherwise. It should upload and save the result only when isSync is set. isAdvertisementOn and isNoticeOn should return false whenever AccountFacade reports a restricted account. The fetch helpers should return an empty string when the repository yields null.